The code that builds and consumes the honor-id use-case request objects does not compile. Wherever it names a use case's RequestValues class, it spells the name with a dollar sign, as in ClearDataUseCase$RequestValues or UseCase$RequestValues. The compiler reads that as a top-level class of that exact name, and no such class exists. Every such reference should point to the RequestValues class nested inside its use case, in the parcel creator and in the classes that run or pass these requests. The runtime behaviour must not change, so the project can build again.

ParcelCreator is one Parcelable.Creator that serves many classes, switching on its type field. createFromParcel builds the matching object and newArray returns an array of the matching type. Types 2, 7, 8, 10 and the default branch (type 15 and any unlisted value) build or size request objects for ClearDataUseCase, GetAccountStatusUseCase, GetUserInfoUseCase, ReadHnAccountUseCase and WriteHnAccountUseCase. All of these are written as Outer$RequestValues, and the imports match. The same spelling shows up in BaseUseCase's requestValues field and its abstract execute signature, in the execute overrides in AccountStatusQueryTask and HonorUserInfoUseCase, and in SDKAccountManager, which constructs a WriteHnAccountUseCase$RequestValues.

In source, a dollar sign is an ordinary identifier character. An import of com.hihonor.cloudservice.honorid.usecase.ClearDataUseCase$RequestValues therefore asks for a top-level type with that literal name. The request classes are probably static nested classes named RequestValues inside each use case, and the nested-class notation in source is Outer.RequestValues. The JVM uses the dollar form for the nested class's binary name. That is why the two spellings look interchangeable even though javac rejects the dollar one. Switching to the dotted form names the same runtime classes, so parcel contents, the type-to-class mapping and the casts stay exactly as they are.

The obvious alternative is to import each nested class directly, for example com.hihonor.cloudservice.honorid.usecase.ClearDataUseCase.RequestValues, and write plain RequestValues. That fails in ParcelCreator, where five different nested classes all have the simple name RequestValues and the imports would clash. So I import the outer use-case classes and qualify as Outer.RequestValues everywhere. I apply the same convention to UseCase.RequestValues in BaseUseCase and its subclasses, so one style holds across the code.

Importing the outer classes brings in new simple names: ClearDataUseCase, GetAccountStatusUseCase, GetUserInfoUseCase, ReadHnAccountUseCase, WriteHnAccountUseCase and UseCase. I still need to check that no file touched here already has a class or import with one of those names. A clash with UseCase in the unnamed package seems the most likely. The static accessor call GetUserInfoUseCase.RequestValues.a(...) in HonorUserInfoUseCase only needs its qualifier changed. The cast inside that call still throws ClassCastException if requestValues holds something else, and I update the comment there and the ParcelCreator class Javadoc so the text names the classes the way the code does.

Other files that are not part of this set probably use the same dollar spelling, for example other execute overrides, callers of runUseCase, or the sources of the other RequestValues classes. I need to search the project for the pattern $RequestValues and convert them in the same pass. Otherwise the build still fails in another place, and a subclass whose execute signature does not match BaseUseCase.execute(UseCase.RequestValues) would no longer override it. In ParcelCreator, createFromParcel and newArray have to keep the same mapping. I change both switches together and leave the case numbers untouched, including the default that covers type 15 and every unlisted value.

The first thing to confirm is that the project compiles. After that, a test should go through each type value and check that createFromParcel returns the expected class and newArray returns an array of the matching component type and length. It should cover 2, 7, 8 and 10, plus 15 and an out-of-range value, which should both land on WriteHnAccountUseCase.RequestValues. A round-trip test writes each request object to a Parcel and reads it back through the creator, which confirms the parcel layout has not moved.